I want new end-to-end tests of the game activity. They should play whole deals as the human through the table's views: declaring, discarding, playing cards each way and moving on to the next deal. Today the test helpers cannot support this. Taps and drags land on views that have not been laid out since the last change. Clicks on game buttons come too quickly and some are ignored. There is also no simple way to get from one deal's pool to the next deal.

Right now `tap` and `drag` find a view's screen point with `pointOf` and send touch events at once. After a state change, the view being aimed at may not have been laid out yet, so its coordinates can be stale or zero and the touch misses. My fix is to idle the main looper for one `STEP_MS` before reading the position, so a frame lays out whatever changed. Calling `idle()` alone only runs tasks that are already due, so it probably would not bring in the next frame. `click` has a similar problem. It calls `performClick` and then a plain `idle()`, but the comment I am adding notes that a GameButton ignores a second click within half a second. Back-to-back clicks in a test would then be dropped. I will idle for 600 ms instead, which moves the clock past that window the way a person would.

The new test needs to leave the pool view after a deal. So I am adding `nextDeal`. It taps the controller view in `game_root` and runs until that view is no longer a `PoolView`. The test also needs to find a given card's view in a hand to tap or drag it, so `cardView` becomes public.

Outside this file, `CreateGameTask` currently counts down its signal before it sets `mGameCreated`. A waiting thread could then read the flag as false, so I set the flag first. The test should pin down that every selection method works for discarding and playing, that an invalid card is asked for again, and that several deals in a row proceed.